When the playlet search keyword is empty, the search screen shows its "enter a keyword" warning through an unclearly named toast helper, `T_2.a`. The rest of the app shows toasts through `ToastUtils.showShort`. This screen should use that same toast call, so readers and maintainers see one familiar API everywhere.

Today `PlayletSearchActivity` reads `etSearch` into `keyText`. When `TextUtils.isEmpty(keyText)` is true, it calls `T_2.a(2131689998)` and returns before showing the search dialog. It is unclear what `T_2.a` is. It probably wraps a short toast, but the name gives no hint. The new callback classes, such as `PlayletDataCallback` (which feeds this activity's adapter) and the paging callbacks, already report errors with `ToastUtils.showShort`. I want this screen to match them rather than keep a second, opaque toast path.

The fix is a straight swap. I import `ToastUtils` in place of `T_2` and call `showShort` with the same string resource id. The empty check and the early return stay exactly as they are. Other screens that still call `T_2` probably need the same swap, so I still need to search for them. A test should confirm that an empty keyword toasts resource 2131689998 and does not start the search dialog.